RedirectHandler passes raw numeric HTTP status codes (302 for the redirect, 400 when the target URI cannot be built) to sendResponseHeaders. These magic numbers are harder to read and review. The codes should be named so the intent is obvious, with the responses sent staying exactly the same.

Right now the handler builds a new URI with getNewUri, sets the Location header, and calls sendResponseHeaders with a bare 302. If the URI cannot be built, it catches the URISyntaxException, logs it and calls sendResponseHeaders with a bare 400. In both cases it closes the exchange in the finally block. The behaviour is correct. The problem is that a reader has to know the numbers to see the intent, and a static-analysis or style check probably flags them as magic numbers.

The JDK already names these codes on java.net.HttpURLConnection as HTTP_MOVED_TEMP and HTTP_BAD_REQUEST. I'll use those rather than define my own constants in this class, so no new names are added and the values can't drift. Their values are 302 and 400, so the wire behaviour doesn't change, and the -1 body length and the close in finally stay as they are. This needs a java.net.HttpURLConnection import. Any existing test that checks for a 302 status with the correct Location header, and a 400 for a malformed URI, should pass unchanged. Other places in the project that pass numeric codes probably deserve the same treatment, so I'll check them.